The tip-message handler in the valbelor package still imports Function1, Intrinsics and Lambda from odd local packages (functions, runtime), and its cancellation goes through a jobs.Disposable type and a helpers.ResultUtils.cancel call. The code should be written against the real Kotlin stdlib and coroutines types, like the rest of the codebase, so it compiles and links against the actual libraries.

Today the handler is a Lambda implementing Function1. On every invocation it reads the model's pendingJob as a Disposable and, if it is non-null, cancels it through the static ResultUtils.cancel(disposable, null, 1, null). It does this before checking whether the incoming ThirdMessages is null. That four-argument form looks like a default-argument bridge for a cancel with an optional cause. I want the field typed as kotlinx.coroutines.Job and the call made directly as cancel with a null CancellationException cause. Passing null means "cancel with no specific cause", which is the behaviour the bridge call probably had. I keep the order: cancel first, on every call, even when messages is null.

The swap depends on ValbelorModel.pendingJob actually being declared as a Job. That field still needs checking, and so does whatever assigns it. The other imports move to kotlin.jvm.functions and kotlin.jvm.internal, which matches the sibling classes in valbelor and elsewhere. A test should check two things: a non-null pending job is cancelled both when messages is null and when it is not, and a null job causes no error.